Settings in the expandable group that depend on another setting never show up as expected. A child whose dependency value names an option of that other setting should appear when the dependency is set to that option and hide otherwise. Today the check compares against the wrong thing, so dependent toggles, sliders, hue sliders, range sliders and enum settings stay hidden, or show regardless of what the user picks. The wanted outcome is that each dependent child follows the current value of the setting it depends on, still ignoring case. This matters because conditional options are unreachable in the menu.

The layout routine in ExpandableGroup walks its children. For each ToggleButton, Slider, HueSlider, RangeSliderWidget and EnumSettingWidget that has a dependency, it compares the dependency against the child's dependency value. It hides the child and skips laying it out on a mismatch. Otherwise it stacks the child from the scroll offset. The comparison uses getDependency().getName(), which is the dependency setting's own label, not what it is currently set to. A dependency value like "Custom" will almost never equal the setting's name, so the child is effectively always hidden. In the rare case where the two match, the child is always shown. The Javadoc says the same wrong thing: "when the dependency's name equals its dependency value".

What I want instead is the dependency's current value as a string. I'm using getValueName(), which probably returns the selected option's display name. I'm keeping equalsIgnoreCase so authors' casing of dependency values keeps working. An alternative is to compare the enum constant itself or an ordinal. That would need the dependency value to be typed rather than a string, and every call site that declares a dependency would have to change. Comparing string to string keeps the existing declarations intact.

All five branches have identical copies of this check, so I have to fix all of them, plus the Javadoc. If getValueName() doesn't exist on the dependency type yet, it has to be added there. I also need to check its output for each setting kind that can be a dependency, most importantly enum settings. Boolean dependencies would presumably render as something like "true"/"false", and that needs a look before relying on it. Null handling stays the same as before: a child without a dependency takes the shown path. If getValueName() can return null, the call would throw, so it should return a non-null string.

A test should build a group with an enum setting and a child depending on one of its options. It should assert the child is hidden while the enum holds a different option and visible, stacked at the right y, once the enum is switched to the matching option. A second assertion should switch to that option with different case and still expect the child to be visible. Each of the five widget types deserves at least one such check, since they are separate code paths.